In the project filing and publicity area's tiled view, the filter bar doesn't reliably narrow the project list. The 收入类型, 是否收到合同, "外部合伙人" and time (including a 自定义 date range) filters should offer choices taken from the projects themselves. Picking one should leave only the matching projects, and picking 全部 should bring the full list back. The 部门 filter should narrow the list the same way. Users rely on these filters to find filed projects, so each needs to work and stay working, with a test that covers every filter.

The existing test in this class only checks the tiled area's list by its contents: it waits for "西城医院维保服务" and XM-2026-089 to appear and then asserts that 华东医院 is absent. Nothing exercises the filter bar. A filter that opens an empty popup, ignores the pick, or fails to reset on 全部 would pass unnoticed. The other screens touched by the same work, such as 审批记录, the module approval list and 我的项目, each get a custom-range test. The filing area should get one that covers its whole bar.

The path into the area is the group screen reached from "项目备案公示区" on home. Tapping ll_tips_chat switches it to tiled mode, and Routes.next then opens ProjectFilingAndPublicityAreaActivity. With the test data loaded, the full list is projects 088, 089 and 090. Checking with contains, as the old test does, is too loose for filters. I'll add a small listed helper that pulls every "XM-2026-NNN" out of the list's texts in order and joins the numbers with spaces. Then each state can be compared exactly, for example "088 090", and a stray extra row or a reordering fails.

There is a timing problem. The filter popups are built only after their choices arrive. Clicking a bar item before that probably does nothing, and the test would then fail with a confusing message. The activity keeps these popups in fields named incomeListWindow, contractListWindow, partnerListWindow, timeListWindow and depListWindow. So I'll read them by reflection and wait until each is non-null before touching the bar. That is more coupled to the activity than I'd like, but it is the only signal that the choices have loaded, and the other new tests wait on timeListWindow the same way. If any of those fields is renamed, this test has to follow.

The three option filters share one shape: click the bar item, pick a value, check the narrowed list, then click again, pick 全部, and check all three are back. I'll drive them from a table of id name, choice and expected numbers, resolving the id through getIdentifier. The expectations are 设备销售 → "088 090", contract 是 → "088" and external partner 是 → "089". The time filter sits on ll_province_list and the department filter on ll_status_list. These ids don't describe what they hold, and why is unclear, so I'll use them as they are. A 自定义 range from 2026-01-01 to 2026-06-30 should leave only 089, and 全部 restores all three. Department 行政部 should also leave 089. It is checked last and not reset, because nothing follows it.

Each check is a waitFor on the exact string followed by an assertEquals of the same value. If the wait gives up, the assertion still reports what the list actually showed. For the option filters, the bar's id name is the assertion message, so a failure points straight at the filter involved. Resetting to 全部 between filters matters: without it, the income filter would still be active when the contract filter is tested, and the expected results would stack.

The test should pin down three things. First, every popup becomes available once the data has loaded. Second, each choice leaves exactly the matching projects in their listed order. Third, 全部 undoes each one. The fixes in the activity and the data behind it lie outside this class, and I still need to check that the fixture gives 088–090 the income, contract, partner, date and department values these expectations assume.